The phone validation presenter still uses an unclear disposable type (`du1`) and helper calls (`xa3.a`, `.C`), and it reads `SuperAppApi.api`, `SuperAppApi.authBridge` and `CommonError.error`/`show`. The rest of the validation flow, including `VkPhoneValidationManager`, now uses RxJava 3's `CompositeDisposable` and the current SuperApp API accessors. The presenter should take the same `CompositeDisposable` the manager owns and use the current API surface. Its behaviour must not change: skip, check and validate requests are still tied to the session, errors show only in visible mode, and listeners get the same reasons.

Right now the presenter takes its `disposables` as a `du1`. It registers every subscription through `xa3.a(subscription, disposables)`, and for the skip request it subscribes with a method called `.C(onSuccess, onError)`. What these types do is unclear from their names. I have to trust that `xa3.a` adds the subscription to the container and that `.C` is a two-callback subscribe. Meanwhile the manager now imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and calls `disposables.dispose()` when the session ends. So the constructor parameter should be that same type, and the presenter should register work with `disposables.add(...)` directly. Then disposing the session visibly cancels in-flight skip, check and validate requests.

The skip path becomes `view.withLoading(signUpCall).subscribe(...)`, with the same two lambdas routing to `onSkipResult` and `onSkipFailure`. For the check and validate paths I'll move from the free functions `subscribeSingleWithApiErrorHandle(checkRequest, ...)` and `subscribeObservableWithApiErrorHandle(observable = validateRequest, ...)` to the receiver-style versions called on the request. Those extension forms probably exist already next to `CommonError`, but I still need to check their exact signatures. In particular, they must return a `Disposable` that `add` accepts, and they must keep the `onSuccess` and `onError` parameter names. I could keep a small local wrapper in place of `xa3.a`, but that would only hide the container again.

The same pass covers the accessor renames. `SuperAppApi.api` becomes `SuperAppApi.superappApi` in both the skip and the check request. `SuperAppApi.authBridge` becomes `SuperAppApi.getAuthBridge()` in the logout branch and in the logged-in guard. On `CommonError`, the wrapped exception is now read as `throwable`, and `show(ErrorResetCallback(e))` becomes `handle(...)`. That change applies in two places: the inline `onError` of the check request and `ValidateErrorCallback.invoke`. I'll change both so they don't drift apart.

The ordering guarantees must survive. In the LOGOUT skip behaviour, `logout(LogoutReason.PHONE_VALIDATION_DECLINED)` still runs before the listener receives `LOGOUT`. When the user is not logged in, the check returns early with `LOGGED_OUT` and makes no request. On an error, the throwable is logged, the reset-capable error is shown only when `isCheckValidationResult` is true, and `API` is reported to the listener in both modes. One subtlety: `CompositeDisposable.add` on an already disposed container disposes the new subscription right away. A check started after the manager has torn down is therefore cancelled, not leaked, which matches the intent of ending the session.

Whatever creates the presenter has to pass the manager's `CompositeDisposable`, not the old type, so I need to look at that call site. Other users of `du1`, `xa3` or the old `SuperAppApi` and `CommonError` members elsewhere in the module may need the same treatment. The manager itself is also moving to `dismiss()`, new bottom-sheet builder methods and a different tracker call, but that work is separate from the presenter.

A test should pin down several things. A skip, check or validate subscription ends up in the given `CompositeDisposable`, and disposing that container cancels it. An unauthenticated check yields `LOGGED_OUT` with no API call. A failed check calls `handle` only in visible mode but always reports `API`. The LOGOUT skip behaviour calls the auth bridge's logout before notifying the listener.